MainActivity still calls the old watch-list helper, WatchListHelper, to reset the portfolio map and codes after login with the HK SS quote type. It should go through the newer watch-list manager that app initialization and settings now use. That way the cached portfolio state stays in one place and does not split across two classes.

Right now, when AppFacade.isLoginOn() and ConfigurationUtils.isHkQuoteTypeSs() both hold, MainActivity updates the pid. It then clears WatchListHelper.porMap and porCodes and calls WatchListHelper.getAllPorMap(true). Other callers, such as AppInitializer.initSetting and initDataCaches, and the language-switch code in SettingHelper, are moving to app.watchlist3.WatchlistManager. If MainActivity keeps using the old class, it would clear and reload a cache that the rest of the app probably no longer reads. So I change the import and point these three calls at WatchlistManager.

This assumes WatchlistManager exposes porMap, porCodes and getAllPorMap(Boolean) with the same meaning. That still needs a look before I rely on it. The guarding condition, the updatePid call and showIntentDialog stay exactly as they are. A test should check that, after login with the SS quote type, WatchlistManager's por map is cleared and reloaded, and that nothing else still depends on the old helper's copy.